On a new install's first session the stored user has a user id but no device token yet, and pulling the game wall for that user is refused by the server as missing a token. The wall should load from the user id alone, with no device token needed. The only refusal left should be for a missing user id. Today a first-time player opening the game wall probably gets an error instead of the picture and icon offers.

The test helper `pull` takes a device token, stores a user with id "u1" and that token, and then calls `pullGameWall("u1", callback)`. The error test passes a null token and expects the server's 401 with 'missing token'. So both the test and the stub server treat the device token as what the request depends on. A fresh install never has that token during its first session, so the test setup does not match the case that matters. I will make the game wall request depend on the user id instead. The client, and probably the `IfunServerStub` check, still need a look to confirm which field they send and check.

The helper will now take a user id, store a user with only that id, and pass the same id to `pullGameWall`. That makes every call in the tests the no-token first-session case. The success test keeps its assertions: two picture offers, three icon offers, and "Demo Castle" first. The refusal case passes an empty user id and expects a 400 with 'missing user_id'. The unreachable case, after `server.stop()`, should still report code 12306 and the network error message. `ListScreensTest` should drop its device token the same way, so that the game wall list is also checked as it loads for a new install.